Tapping a record in the recorder screen should open the player, and back should return to the record list. Today the recorder shows its record fragment directly, not under a navigation host, so navigating from that fragment to the player has nothing to resolve against.

Right now RecorderActivity's onCreate calls showFragment with a new RecordFragment, so the fragment sits in container_fragment with no NavHostFragment above it. RecordItemClickListener2 and RecordToggleListener both look up a controller with NavHostFragment.findNavController(fragment) and then navigate to the player action or the global purchase-offer action. Without a host above the fragment, that lookup probably fails. I want RecordFragment to be the start destination of recorder_graph, hosted by NavHostFragment.create, and placed in container_fragment by a replace transaction. The host also has to be set as the primary navigation fragment, or back would close the activity instead of popping the player.

I'm not keeping showFragment, because it can't make the fragment a graph destination. I still need to check that recorder_graph declares recordFragment as its start destination and defines action_recordFragment_to_playerFragment, and that the purchase-offer action resolves from it. The new Robolectric RecorderTest should pin down three things: tapping a record opens PlayerFragment, back returns to RecordFragment, and an unsubscribed toggle leads to the purchase offer.